The slideshow editor decides how to treat a filter, overlay, background or export quality by comparing against bare numbers such as 1, 3, 4, 21, 22, 23 and 2. These values are repeated across the activity, the overlay fragment, the filter catalog, the bitmap loader and the video renderer, so nobody can tell what a number means without hunting through comments. Adding or changing a type is easy to get wrong. Replace the magic numbers with meaningful shared names everywhere they are used, without changing any behaviour, stored values or rendering.

Right now the filter listener in SlideImageActivity switches on typeFilter with literal cases. Case 1 installs a curve filter from filter.pathOverlay. Cases 3 and 4 load an alpha bitmap at 600 and install a screen blend. Case 21 just redraws the slide, 22 parses pathOverlay as a colour, and 23 loads a background asset at screen width. The click handler passes 21, 22 and 23 to overlayFragment.changeTypeOverlayBackground and writes 21 into settingSlide.typeBackground. The export setup compares quanlityVideo against 2 to choose the lower frame rate: 40 fps at widths of SCREEN_2K or more, 35 fps below that. The same literals appear in OverlayFragment (overlayCurrent 1 through 4), in the LoadFilter catalogs, in FilterBitmapLoader's when, and in VideoUtils, where typeBackground defaults to 22 and 0 means "no transition".

The problem is not a bug. The meaning of each integer lives only in scattered comments, such as "1: filter, 2: background, 3: overlay, 4: gradient" and "22 = plain colour, 23 = single background bitmap". Every producer and consumer has to agree on those numbers by convention. I want one named definition per value. I will use constants on OverlayFilter for the filter and background kinds (ACV, BACKGROUND, OVERLAY, GRADIENT, BACKGROUNDIMAGE, BACKGROUNDCOLOR, BACKGROUND2), QuanlityVideo.NORMAL for quality, and TransitionSlide.NONE for the no-transition case.

An enum would be more type-safe, but the code suggests against it here. OverlayFilterObject carries its type as an Int, typeBackground is an Int on the settings, on VideoUtils and on the slide view, and quanlityVideo is compared as an Int. Switching to an enum would ripple through constructors, stored settings and every assignment. It would also risk changing whatever the settings persist. Int constants keep every signature and value identical. Only readability changes. They should be compile-time constants so they read naturally as when branch labels.

The key edge case is value drift. Each constant must equal the literal it replaces exactly: ACV is 1, BACKGROUND is 2, OVERLAY is 3, GRADIENT is 4, BACKGROUNDIMAGE is 21, BACKGROUNDCOLOR is 22, BACKGROUND2 is 23, NORMAL is 2, and NONE is 0. These numbers may also be saved in settings or compared elsewhere. A mismatch would silently route a filter to the wrong branch, and in the 22 branch that could reach Color.parseColor with a non-colour path and throw. I also need to keep in mind that the 1/2/3/4 family and the 21/22/23 family share one namespace. They must stay distinct from each other.

I have to cover every site together. That means SlideImageActivity's when and click handler, OverlayFragment's overlayCurrent and changeTypeOverlayBackground, all the LoadFilter catalogs (ACV, gradient and the rest, plus transitions via TransitionSlide), FilterBitmapLoader, and VideoUtils' defaults and its drawBackground and transition checks. Other places that still compare raw numbers need a look too, probably the slide view and any settings serialization. Some comments still cite the numbers, such as "Types 21–23" and "Quality 2 selects the lower rate". They stay accurate only because the values are unchanged.

For tests, I would pin each constant to its numeric value. That guards against accidental edits breaking compatibility. I would check that loadAcv entries carry type 1 and that gradient entries carry 4. I would also confirm that the export setup still chooses 40 or 35 fps for NORMAL quality and 80 otherwise at the 2K threshold. Finally, VideoUtils should still default to the plain-colour background and the no-transition state.